Several simulation tests each build the same Automatic ASim launch configuration by hand. They use the launch configuration type "com.calveria.ab.asim.ui.ASimLaunchConfigurationType", set the project name, the Automatic mode, logging enabled into "logs", a log file name, and the C and ISN scenario matrices and maps. The AUTOSAR 2.1 launch test is one of these copies. Because the setup is copied, any change to the attributes has to be made in every test. I want these tests to build and save that configuration in one shared place, while each test still chooses its own project name, log file name and scenarios.

Right now ASimLaunchConfigurationDelegate21Test gets the launch manager from DebugPlugin and creates a working copy of the ASim launch configuration type named "Launch21Sim". It sets the project name, Automatic mode, logging enabled into "logs", the log file name "log_#component#.txt", the C matrix "{{Ramp}}" and the C map "Ramp>" plus the Ramp.c path. Then it saves the configuration and launches it in run mode. ASimLaunchConfigurationDelegateTest, ElnoNexTest and SimulateAndLoadLastReportTest repeat nearly the same block. They differ only in the project name, the log file name and the scenarios they set. SimulationProjects already builds the projects these tests use, so it is a natural home for a static helper that builds and saves the configuration. I am adding automaticConfiguration there, taking the project name, log file name, C matrix, C map, ISN matrix and ISN map.

The 2.1 test has no ISN scenarios, so it passes null for both ISN arguments. The helper still calls setAttribute with those values. This only matches the old behaviour if a null value really leaves the attribute out, and the helper's comment says it does. So a test with no ISN scenarios should get the same configuration as before, where the ISN attributes were never set. The configuration is still named after the project, and the log directory is still "logs".

In this file, the DebugPlugin and ILaunchConfigurationWorkingCopy imports are no longer needed. ILaunchConfiguration and ILaunchManager stay, because the test still stores the saved configuration and launches it with ILaunchManager.RUN_MODE. Whether the Messages import is still used in this file needs a check. The test itself should keep asserting what it did before: the Ramp scenario launches and runs, and the ElnoNex view shows the result.